The test driver's tap lands in the wrong place on game screens. Before touching the render surface, it scales the given point by the ratio of the surface's size to the camera's size. Since the game's camera is the screen, the touch already arrives in camera coordinates and the extra scaling shifts it. Hold, meanwhile, never falls back to the window on plain screens. Tap and hold should hit exactly the point a test names, on the game surface or on a plain screen's window.

Today tap looks up the view with id xmllayoutRenderSurfaceView. If that view is a RenderSurfaceView with a non-zero width, tap multiplies x and y by the view's width and height divided by the camera's width and height. Otherwise it uses the window's decor view and leaves the point unscaled. Hold does the same lookup but uses the point unscaled, and it has no fallback, so on a plain screen it probably passes a null view to touch. The two methods therefore disagree on the game surface. Because the camera is the screen, the surface's touch handling already maps window pixels onto the camera, and the scaling in tap is a second conversion that moves the point.

I could keep the scaling and add it to hold, but that repeats the mistake in both places. Instead I am adding one private helper that returns the surface view if it exists and the decor view otherwise. Both tap and hold will use it and pass x and y through unchanged. The check becomes a null check rather than an instanceof check with a width test. Nothing else needs the RenderSurfaceView type, so its import goes away. The BaseGameActivity cast no longer appears in tap.

Tests should check that tapping an entity by its camera coordinates hits it on a game scene, that a tap on a plain screen still reaches the window, and that holding on a plain screen now works instead of failing.